In FromPageStepAction, call() works but is hard to read because its locals are named s, i, i2 and t. Give them names that say what they hold, the current text, the parsed page, the stepped page and the to-page text, without changing behaviour.

Today call() reads item.fromPage as a string and returns if it is null or not a number. It then steps the page up or down depending on increase, and drops any result below 1. It also drops the step if toPage is non-null and the new page is greater than its parsed value, or if toPage is not a number. Otherwise it writes the new value back to fromPage. The logic is fine, but the one-letter names make the two parse sites and the bound checks easy to misread, especially i against i2.

I am only renaming: s becomes text, i becomes page, i2 becomes newPage, and t becomes to. Comparisons, return paths and comments stay exactly as they are. The names are local, so nothing outside this method needs to change. Existing tests, if there are any, should pass unchanged.